Each Robolectric Compose screen test carries its own identical copy of the setup rule. The rule registers a host ComponentActivity with the shadow package manager and chains it around the compose rule. The copies have to stay in sync by hand. That setup should live in one place, so every screen test gets the same host registration and ordering from a single shared definition.

Right now ClassCircleScreenTest and its sibling screen tests (chat, run, settings, vocabulary, notes, cloud) each build a RuleChain the same way. The outer rule is an anonymous ExternalResource whose before() gets the Application, then calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That chain wraps the compose rule from createComposeRule(). The activity has to be registered before the compose rule launches its host, and that ordering is exactly what each copy has to get right.

I'll move that chain into a shared helper in the com.velvatro.app test package, called as hostRules(compose). It keeps the same outer-then-around ordering and returns the RuleChain, so each test just assigns it to its @get:Rule property. A base test class would also work, but these classes already differ in what they hold (the app getters return Application or ClassNoteApp), and a plain function is lighter. In this file, ComponentName, ComponentActivity, ExternalResource and shadowOf drop out of the imports. Application stays because the app getter still uses it, and so does RuleChain because the property type still names it. The existing tests pin the behaviour already: if the host activity were not registered first, setContent would probably fail for every screen. So passing screen tests are the check.